The singleton in ComponentHolderLibraryCopies still declares its static instance field and getInstance() return type as ComponentHolder, and builds a ComponentHolder. The class should hand out its own type, so callers get a ComponentHolderLibraryCopies and the code compiles cleanly.

The class comment says this class was moved out of ComponentHolder. Its static `instance` field is still typed as ComponentHolder, and `getInstance()` still returns ComponentHolder and constructs `new ComponentHolder(13)`. So the lazy singleton either creates an object of the wrong class or relies on the old class still existing with a matching constructor. Either way, callers of `ComponentHolderLibraryCopies.getInstance()` never get an instance of this class with kind 13.

The fix is to retype the field and the return value as ComponentHolderLibraryCopies and to call this class's own constructor with 13. The null check and the lazy creation on first call stay as they are. Some callers may have stored the result as ComponentHolder, and those still need a look. A test should check that `getInstance()` returns a ComponentHolderLibraryCopies whose `kind` is 13, and that repeated calls return the same object.